Pressing back on a playback control screen goes back twice, because the key-down and the key-up of one press each trigger it. Also, leaving such a screen keeps its click sounds (the media player and the sound pool) alive. One back press should go back once, and a screen should free its sounds when it is gone.

Right now `onKeyEvent` never looks at the action, on purpose, so every key's down and up both reach the rules. For `KEYCODE_BACK` that is wrong. When `itvHelper.lockBack` is false, each event calls `activity.goBack()`, so one press navigates twice. I'll keep the rest of the switch as it is, because other keys still need both halves. Only the unlocked back path will require `ACTION_DOWN` before calling `goBack`. It still returns false as before, and the locked path still consumes the key either way. I'll update both comments so they describe this.

The sounds are made in `onCreate`, so the matching release belongs in `onDestroy`, not in pause or stop. A newly shown fragment runs `onCreate` again and gets fresh ones. `MediaPlayer.create` returns null when it cannot prepare the sound, so `mediaPlayer` needs a null check. `soundPool` is probably always built in `onCreate`, but I should confirm that before releasing it unconditionally. A test should switch control screens from the side menu and check that the first screen's player reaches the END state. It should also check that a single back press brings the menu up only once.